The entry base class and the resource-fork wrapper have names that no longer fit how they are used across the codebase. The common entry type should carry a consistent name, and MacBinary entries should use the general wrapped resource-fork class. This keeps the type hierarchy readable and uniform for anyone extending it.

Every concrete entry type extends HfsEntry today: MacBinaryEntry, FinderInfoEntry, CatalogBTreeEntry, NamedEntry and ExtentsBTreeEntry. At the end of header parsing, MacBinaryEntry builds its resource fork as a MacBinaryResourceFork over itself and then sets headerParsed. The base type is being renamed to HfsEntity. That makes this a coordinated rename, not a behavioural change. Each subclass has to switch its extends clause in the same step, or the build breaks. The base class file itself, and any other reference to HfsEntry, still needs a look. The same goes for the wider output-writer method renames touching ExtentsBTreeEntry.

In MacBinaryEntry I am swapping the fork construction to WrappedResourceFork(this). I assume it takes the entry the same way the old class did, which I still need to confirm. I keep the assignment before headerParsed = true so the existing ordering comment still holds. A test should parse a MacBinary header and check that the resource fork still reads the same bytes as before.